The class that monitors GPS, tracking fix state, position, satellite counts, distance and moving time, is named DownloadHost, which says nothing about what it does. Anyone reading the activities, the service or the listeners gets misled. It should carry a name that matches its role.

DownloadHost in the utils package wraps the LocationManager, keeps fix status, satellite data and moving time, and reports to a GpsCallback. The GpsCallback doc even has to explain "the GPS monitor (DownloadHost)". The name probably survives from older code and makes every holder read wrongly: App's locationHelper, GarveRixService's gpsMonitor, TrackCompassActivity's locationProvider, and the locator field here in TrackMapActivity. I'll rename the class to GpsMonitor instead of adding a thin wrapper or alias, because a second name for the same object would keep the confusion alive.

The rename touches every reference. That includes the constructor, the static logDebug and logError calls in GpsStatusListener and LocationUpdateListener, the package-private listener constructors, LastKnownLocationTask, and DownloadProgress, whose own name is also still off but can wait. In this activity only the import and the field type change. Behavior stays the same, so the real test is a clean compile with no DownloadHost left anywhere. Other files in the project still need a check.